The card item composable shows its status labels and "activate" button text by passing raw numeric resource IDs to stringResource. Those numbers are unreadable and fragile: if resource IDs shift in another build, the card can show the wrong text or crash. The labels for not activated, blocked, temporarily blocked and the activate button should reference named string resources instead.

Right now CardItem switches on currentStatus and, for INACTIVE, BLOCKED and ON_HOLD, renders a Text whose content comes from stringResource with a hard-coded integer like 2132018189. The activate button does the same with 2132017198. These literals are generated resource IDs frozen into source. They are not guaranteed to stay stable when resources are added, removed or merged, so a later build could resolve them to unrelated strings or to nothing. They also say nothing to a reader about which text is meant.

I'll replace each literal with the symbolic reference: R.string.card_not_activated, R.string.card_blocked, R.string.card_temporarily_blocked and R.string.activate_card. That means importing the R class from uz.mobiuz.mobiservice.dev. I'm tying to that package because it is where R is generated; the import would need adjusting if the namespace differs per flavor, and I still need to check. Those string names must actually exist in the resource files with the intended text and translations. They probably do, but any that are missing need adding. Nothing else in the composable changes: modifiers, test tags, colors and typography stay as they are. A UI test should assert that the text_card_status node shows the expected localized text for each status, and that btn_activate_card shows the activate label.